The camera and crop intents in the personal viewer, and in the check-point and danger report viewers, spell out raw strings such as "android.media.action.IMAGE_CAPTURE" and "output". A typo there would fail silently at runtime. They should use the platform's named MediaStore constants so the compiler checks them and readers see the intent.

In PersonalViewer, the camera branch of onButtonClick (which == 0) builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The crop setup passes photoUri2 under the literal key "output". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the framework's names for those same strings, so swapping them in does not change behavior. It just removes the chance of a silent misspelling. ReportCheckPointViewer and ReportDangerViewer build the same capture intent from the same literal, so I'm changing them together to keep the three consistent.

I'm leaving "return-data", "outputFormat" and "noFaceDetection" as strings. They are crop-activity extras and have no MediaStore equivalent. MediaStore probably needs an import in each file if one isn't there already. The change should have no effect at runtime, so a test would only need to confirm that the capture intent's action and the crop intent's output extra still carry the same values as before.